The expiring-courses screen no longer compiles against the DAO library the project builds with. Its query uses single-letter builder calls whose meaning is unclear, and its header type no longer matches what the warning adapter expects. The screen must build again and list courses expiring within the selected window, sorted by name, so that the list agrees with the warning counts on the course list.

Right now the fragment imports QueryBuilder from org.greenrobot.greendao. It filters DBCourseDao.Properties.ExpiredDate with calls named f and c and orders with a. I can't tell from those names which bounds are inclusive. The rest of the course code is moving to de.greenrobot.dao.query.QueryBuilder and its named methods, and to EventBus.getDefault().post. CourseWarningAdapter now casts non-course items to CourseWarningHeaderHolder.Header2 and calls showHeader, so the header I build here has to be a Header2. If it isn't, binding view type 1 throws ClassCastException. I'm keeping the same type index into courses_warnings, which still needs at least three entries.

For the filter I write the bounds out explicitly: ExpiredDate.le(end) and ExpiredDate.gt(start). That matches the half-open (from, to] windows described next to the count query in CourseListFragment. With that, a course expiring exactly on a boundary lands in only one window, and courses with no expiry date never match. Ordering uses orderAsc on CourseName. A test should pin down that a course expiring exactly at end is listed, one expiring exactly at start is not, the list size equals the count shown for that warning, and the header binds without a cast failure.